When creating a parent record together with its child rows fails, the child rows in the table lose their temporary ids. A retry or further editing then works on rows without their original ids. After a failed save, every child row should keep the id it had before.

In the branch where the parent has no id yet and a service helper exists, the code calls getData() to build the array and then calls "beanCreate". If the returned entityId is non-empty, it writes the id into parentBean and returns true. Otherwise it falls through and returns false. getData() probably rewrites or clears the "id" field on the EntityBean objects in dataBeans, which is why the temporary ids are gone after a failure; I still need to confirm that in getData(). I don't want to change getData() itself, since other callers may rely on it.

So before calling getData(), I record each bean's "id" in order. A null bean records null. Only on the failure path, when entityId is null or an empty string, I write those values back. The loop is bounded by both dataBeans.size() and the size of the saved list, and it skips null beans. A null dataBeans is handled on both sides. The success path stays as it is. A test should make "beanCreate" return null and then an empty string, and check that each child keeps its original id. It should also check that a successful create still sets the parent id and returns true.